When the bus icon download on the travel screen fails, the loading flag stays set forever. Any later attempt to load the icon is then likely blocked, and the vehicle marker never appears. A failed download should end the pending state the same way success or clearing does.

In TravelScreen, `isBitmapLoading` is a remembered state that marks a pending bus icon download. The custom target resets it in the success path and in `onLoadCleared`, and the comment says exactly that: cleared on success and clear. Nothing resets it when the load fails. The flag probably guards against starting a second download while one is in flight. If so, a single network or decode failure leaves it stuck at true, and the screen never retries fetching the icon.

The most direct fix is to also override `onLoadFailed` in the same target and set the flag to false there, matching the other two callbacks. I'll update the comment to list failure too. I still need to check that whatever reads the flag will actually retry once it becomes false again, rather than spinning on repeated failures. A test should simulate a failed load and confirm the flag returns to false so a later load can start.